When an order in the chart order screen fails KYC validation, the user gets a different KYC dialog from the one the other order screens show. The chart screen should show the same dormant-KYC dialog as the rest of the app, through the shared app dialog class, so users get consistent guidance.

In OrderInChartFragment, when the error triple's third element is OrderField.KYCVALIDATION and an activity is attached, the code builds a KycDialogs and calls showKycPendingDialog. The other order and report fragments (cash, derivative currency, commodity, EMF collateral, equity DPSR) call showDormantKyc for the same case. KycDialogs is also imported from several different packages across them (app.dialogs, dialogs, kyc), so the behaviour is inconsistent. The dialogs are being consolidated into app.dialogs.DialogBoxes, which should offer showDormantKyc and take the activity in its constructor.

I'll change the import and have this branch create a DialogBoxes and call showDormantKyc. That aligns it with the sibling fragments rather than keeping a one-off pending-KYC dialog. The getActivity() null guard stays. Once every caller has moved, the old KycDialogs classes and showKycPendingDialog probably have no users left, but that still needs a look. A test should check that a KYCVALIDATION error on the chart order screen opens the dormant-KYC dialog.